The log server reads a log item's level as a GELF/syslog severity, where a smaller number means more severe. Our LogLevel values run the other way, lowest first. The fix is to store syslog severities in the metro_logs Type column. Picking which unsent logs are pending and which may be pruned must still keep Trace local and keep the severe logs.

LogLevel is changing to syslog severities: Fatal 2, Error 3, Warn 4, Info 6, Debug 7, and Trace 8 after Debug. That reverses the ordering the DAO relies on. Today the UNSENT clause picks unsent rows with Type >= the given type. deleteLogsBetween removes rows older than the start time that are sent or have Type < the type, and every row older than the end time. With the new values, ">=" would pick Trace and drop Fatal, so both comparisons have to flip. UNSENT becomes Type <= ?, and the "never sent" pruning becomes Type > ?. The flipped operator is the whole fix. Negating values or mapping them back in the query would only hide what the server actually receives.

The LogDao javadoc also needs to describe pending logs as "up to" the type, and pruning as "beyond" it. Old rows stored with the previous numbering probably need a look in Migrations. The test should pin down that getUnsentUpToType with Debug returns d1 and d2 oldest first while Trace stays out. It should also check that deleteLogsBetween keeps unsent logs at or below the type and drops the others.